ComposeLambda1 still carries a switch branch for kind 18, the one that renders the inbox tracking avatar through InboxTrackingHelper.AvatarImage. Nothing constructs that kind. It should sit with the other unreachable kinds, outside the built class, so the live dispatch only handles kinds that are actually created.

Today ComposeLambda1's invoke switch has a case 18 that casts first, second, third and fourth to InboxTrackingHelper, two Strings and a Modifier. It takes the Composer from p1 and calls helper.AvatarImage with updateChangedFlags(flags | 1). The default branch throws IllegalStateException and already says the other kinds live in ComposeLambda1UnusedKinds because nothing constructs them. Kind 18 is probably unconstructed too, so it belongs in that class. I'm moving the body there unchanged rather than deleting it outright, which matches what is being done for ComposeContentLambda8 kind 9 and the ContentLambda kinds.

The move has to be verbatim: same casts, same flags expression, same return of unit. Then it can later be restored without any reinterpretation. I still need to confirm that no call site creates ComposeLambda1 with kind 18. If one does, it would now hit the default branch and throw. A test should cover this: construct each kind ComposeLambda1 is still built with, check that it still dispatches, and check that kind 18 now reaches the exception.